The overlay that CameraView adds on top of the camera preview is named `previewContainer`, even though it is a RectOverlayView used only to draw the detection rectangle. In the camera view that uses it, a local named `voiceOverlay` holds it. Both names mislead readers. The field and its uses should say what the view actually is, with no change in behaviour.

CameraView creates a RectOverlayView, adds it with full-size layout params and stores it in a public field called `previewContainer`. That name suggests it holds the preview, which it does not. In TallaRioCameraView, the branch that clears the overlay reads this field into a local called `voiceOverlay`, null-checks it and sets an empty Rect. Neither name tells the reader it is the rectangle overlay. I'm renaming the field to `rectOverlay` in CameraView, at the declaration and at the construction and addView site. The local in the camera view gets the same name, so the clearing code reads plainly. Because the field is public, I still need to search the project for any other reads of `previewContainer` and update them too.

While I'm in that block, the detection branch has a `pipeline` variable that just aliases `presentDetections`. I'll call `max` with RectAreaComparator directly on `presentDetections` instead. This is purely a readability cleanup. The filter, the comparator, the null check and the empty-rect reset all stay exactly as they are.